The test view model reports results through fields named for unrelated things. Download speed lands in `logMessage`, upload speed in `errorMessage`, jitter in `successRate`, and packet loss in `statusMessage`. This misleads anyone reading or testing the code. Each value should sit in a field named for what it measures, and behaviour should stay the same.

Today `PailViewModel` holds four LiveData fields whose names don't match their contents. `SpeedTestCoroutine` writes the formatted download rate into `logMessage` and the upload rate into `errorMessage`, and posts "0.0" to each when the finished rate is exactly 0.0. `PailTestCoroutine` posts jitter into `successRate` and packet loss into `statusMessage`. `TestingActivity` observes all four. I rename them to `shakeValue`, `lossValue`, `upSpeed` and `downSpeed`, keeping their types (Float for jitter, String for the rest), and point every writer and observer at the new names. I keep the same observer classes and arguments, so the UI wiring is unchanged. I could add a comment on each old field instead, but the tests and the activity would still read as if they were checking logs and errors.

The coroutine test has to follow. Right after setup it should assert that `downSpeed` and `upSpeed` are null. After the servers list is emptied and the run joins, both should read "0.0" and the repository should be null. Other references to the old names probably still need a search.